The friend-deletion test stops once a freshly opened friend list says "No friends yet". It never goes back to the list the player opened the friend's page from. That older list is still in the back stack. A stale entry for a deleted friend could stay on it after the player visits his invitations and returns. The test should prove that list reloads and that the deleted friend is no longer in it.

Today `openFriend` opens a `MyFriendActivity` from the Friends tab and clicks a row to reach the `FriendProfileActivity`. It then throws the list away and keeps only the page. The deletion test confirms the delete, waits for the "successfully deleted" toast, and checks that a new list opened from the tab shows "No friends yet". That new list loads fresh, so it says nothing about the original list still sitting behind the profile page. That older list is the one a real user returns to, and it could keep showing the old row.

I keep a reference to the list in a field that `openFriend` sets. The test can then drive that list after the delete. To make it resume, I click `rl_invite`. I build the started `InvitationMessageActivity` from the list's next started intent and take it through setup, pause, stop and destroy, which sends control back to the list. Then I wait for "No friends yet" on it. I also assert that no text in its `recycleView` is "Bea", so an empty-state label shown next to leftover rows cannot pass. A field is simpler than changing `openFriend`'s return type, which other tests probably use.